The tests that feed multi-finger touches to our gesture code each build their own touch events. The gesture detector tests have a private helper, and the decorate tab test repeats the same pointer-building loop inline. The two copies already differ only in naming, and any future fix to how fake touches are made would have to be applied in both. I'd like a single shared way for any test to make a touch event from a list of finger positions, so the tests read the same and cannot drift apart. The gesture tests should keep passing with the same expectations.

Right now GestureDetectorsTest has a private static ev(action, xy...) that turns x, y pairs into PointerProperties and PointerCoords arrays, gives each pointer an id equal to its index, and calls MotionEvent.obtain with fixed zeros and ones for the remaining fields. DecorateTest's touch method has the same loop written out inline and dispatches the result to the collage view. Neither has a bug. They are simply two copies of one recipe, and the more touch tests we add, the more likely it is that one copy picks up a change the other misses.

TabTestBase is the natural home for a single copy, since the tab tests already share it. However, GestureDetectorsTest does not extend it. It is a plain test of the detectors, and TabTestBase is abstract with setup that probably launches an activity and idles the looper, which I don't want to pull into a pure detector test. So the helper is a static method, and GestureDetectorsTest reaches it through a static import rather than through inheritance. GestureDetectorsTest also sits in the gesturedetectors subpackage, outside TabTestBase's package, so the method has to be public. Protected would not be visible to a class in another package that isn't a subclass.

While I'm editing TabTestBase, I'll look at layOut(View). It measures the root view at a fixed 720 by 1280 and lays it out. If nothing calls it anymore, it can go, and the android.view.View import goes with it, replaced by MotionEvent. I still need to search the test sources before deleting it, because any remaining caller would stop compiling. In GestureDetectorsTest, the PointerCoords and PointerProperties imports become unused once its helper is gone. DecorateTest's touch becomes a single line that passes the action and the varargs array straight through to the shared helper and dispatches the result.

The behaviour has to stay exactly the same. That means one pointer per pair and ids 0..n-1 matching the pointer index, which is what lets DOWN2 (ACTION_POINTER_DOWN shifted for index 1) and UP1 line up with the second and first fingers. It also means the same obtain arguments. As before, an odd number of coordinates silently drops the trailing value, because n is xy.length / 2. I'm leaving that alone, since no current caller passes an odd count.

No new assertions are needed for this cleanup. The existing tests are the check. focusFollowsFingersWithoutJumps must still end at x 40 and y 15, rotateFollowsFingers must still report 90 degrees, and the DecorateTest drag and pinch tests on the collage must still produce the same matrices. If any of those shift after switching to the shared helper, then the helper is not building the same events the old copies built.